The search watcher still calls the framework's old `CheckUtil` helper. The framework utilities are being consolidated under new class and method names, so this file needs to move to them. Search behaviour must not change: null or whitespace-only input is skipped, and otherwise the untrimmed text is searched.

Right now `afterTextChanged` takes the editable's string. If it is non-null and its trimmed form is non-empty, it passes the original, untrimmed key to `fragment.searchList`. The checks go through `com.tandy.android.fw2.utils.CheckUtil`. The framework is moving callers onto a consolidated `CheckUtils` class. Other places are being updated too: `Helper` in server state, the `notNull`/`notEmpty` calls in the login fragment, and the `SystemUtil`/`ToastUtil` calls in game detail. So this file has to follow, or it will probably stop compiling once the old class goes away.

I'll do a straight rename of the import and the two calls. `isNotNull` and `isNotEmpty` keep the same names on `CheckUtils`. I keep the `(Object)` cast so the same overload is picked. Trimming only in the check and searching the raw key both stay as they are. A test should confirm three things: whitespace-only text never triggers `searchList`, null text is skipped, and text with surrounding spaces is searched with the spaces intact.